A wild animal caught with a Soul Pact–enchanted vessel box comes back untamed when released, so the pact promises a bound pet but does not deliver one. For every box grade, a pact pet released from its cube should come out already tamed by the player who threw the box.

Today the thrown-box entities build the filled cube by saving the mob's data into CapturedEntity first and only then calling applySoulPact. Whatever the pact does to the living mob, probably taming it to the player, happens after the snapshot is taken. The stored NBT holds the untamed mob, and a release spawns that untamed version. The fix is to apply the pact before the mob is saved, so the snapshot carries the taming, while the mob's state is still captured before it is removed. I update the comments to say so. Patching the owner into the saved NBT afterwards would copy the pact's logic, so moving the call is simpler.

The same bug exists in every grade's thrown entity, so each one needs the same reordering. The test should run for all grades 0 through 6. In each run it spawns a wolf, throws an enchanted box at it, throws the dropped cube at the ground, finds the released TamableAnimal, and asserts that its owner UUID equals the thrower's.